Application startup reaches the video cache server and the download library through unclear short names (c.k.a, c.l.h_2, c.l.i_2) and single-letter builder calls. Nobody can tell what is being configured. Startup should use the libraries' readable public API and keep exactly the same settings.

Right now FireEntApplication's startup calls h_2.j(this, ...) with a builder from i_2.f() that chains c(true), e(30000), b(30000) and a(). From the context I read this as the downloader's initialize call. It takes a config that enables the database and sets two 30000 ms timeouts, one for reading and one for connecting. HttpProxyCacheServer is imported from c.k.a even though it is clearly the danikula video cache class. The behaviour is fine. The problem is that nobody can maintain or check it.

I'll switch to com.danikula.videocache.HttpProxyCacheServer and lib.downloader's Downloader.initialize with DownloaderConfig.newBuilder(). That chain is setDatabaseEnabled(true), then setReadTimeout(30000) and setConnectTimeout(30000), then build(). I'm renaming in place rather than writing a wrapper. Wrapping would only hide the same unclear names behind one more layer.

Both timeouts are 30000, so a wrong mapping of e and b would not change behaviour today. I still want each one matched to the right setter so later edits stay correct. Wherever HttpProxyCacheServer is used further down the file, it should probably work as before once the import changes. The same cleanup is happening in SplashActivity and MainActivity (ImmersionBar, Permission, ActionBarDrawerToggle), so the imports need to line up across the project.

A test should check that startup initializes the downloader with the database enabled and both timeouts at 30000. It should also check that video caching still works.